MainActivity keeps a `context` field that is only ever assigned to itself in initView and never read. It is dead state, and it keeps an extra unused import around. Removing it makes the activity easier to read and keeps lint and static analysis quiet, with no change in behaviour.

Right now MainActivity declares a `private lateinit var context: Context`, and the first line of `initView` sets it to `this`. The lines I have show no reads of that field. An activity is already a Context, so any code in the class that needs one can use `this` directly. If I keep the field, it also drags in the `android.content.Context` import, which nothing else here seems to need. Before deleting it I still need to check the rest of the class for any use of `context`. If a use exists, I'll replace it with `this`, not keep the field.

The fix is to delete the field, its assignment and the import. Leaving the field in and using it would gain nothing. This fits the wider cleanup of unused members, such as an unused LiveData in a view model and a redundant rootView alias in an adapter. No test needs to change. What matters is that the activity still compiles and initView behaves exactly as before.